The home screen's featured group LiveData gives observers the repository's whole featured-groups emission, not a single group. The home screen should get just the current featured group, or nothing when none exists, so the UI can bind one item directly.

Right now `featuredGroup` in `HomeViewModel` is `repo.featuredGroups` turned into LiveData on the viewModelScope context, so every observer gets whatever collection the repository emits. From the name and the home UI, callers want a single group. The repository flow probably now emits a list of records, each carrying a `featuredGroup` property. I'll map the flow before `asLiveData`, taking `firstOrNull()?.featuredGroup`. That way an empty emission gives null and does not throw. I'm doing the mapping in the ViewModel and keeping the flow shape in the repository as it is, since other consumers may still want the full list.

I need the `kotlinx.coroutines.flow.map` import. The LiveData type becomes nullable, so observers in the fragment probably need to handle null, and that still needs a look. A test should check two things: an emitted list produces its first element's group, and an empty list produces null.